The floating-window style picker's code is hard to follow and partly inconsistent. The grid of styles is filled from one list on the view model, but tapping an item reads the chosen style from a different list. Several names are misleading: the adapter field is misspelled, the live data and the "custom style" flag are named after images and "self", and the custom-style dialog's apply callback is called "cancel". The clock view's second handler and runnable have only numbered names. I want the picker driven by a single style list, and names that say what things do, with unchanged behaviour for users.

Right now `initData` fills the adapter from `viewmodel.imgList`, but the item click listener reads `viewmodel.styleList[i]` and posts it to `viewmodel.imgLiveData`. The position the user taps belongs to one list while the data comes from another. That holds up only while the two lists stay in the same order and length. If they drift, a tap could apply the wrong style or index past the end. So the grid should be filled from `styleList`, the same list the click handler reads. I'm doing this together with the renames, because the naming is part of why the mismatch is easy to miss. The field `adpater` becomes `styleAdapter`, and `imgLiveData` becomes `styleLiveData`, since it carries a `FloatWindowData` style, not just an image. The observer still loads `bgImg`, calls `changeTvStyle`, and stores `floatData`.

The dialog callback is the confusing one. `FloatingDialog.DialogListener.cancel(data)` posts the data, marks the style as custom, hides `floatingIv`, resets the preview alpha and updates the transparency text. That is a confirm action, so I'm renaming it to `onConfirm`, and `isSelf` becomes `isCustom`. I'm choosing renames over adding a separate confirm method because nothing needs a real cancel path yet. These renames reach into the view model and the dialog's interface, so those files change in step. I still need to check whether anything else implements `DialogListener` or reads `imgLiveData`, `imgList` or `isSelf`. If nothing still uses `imgList`, it can probably go. The `huren("")` calls have an unclear purpose, and I'm leaving them alone.

In the clock view, `handler2` and `countdownRunnable2` become `clockHandler` and `clockRunnable`, and the detach cleanup calls `removeCallbacksAndMessages` on the renamed handler. A test should check three things. Tapping grid item i posts `styleList[i]` to `styleLiveData`. The adapter's items are that same list. Confirming the dialog sets `isCustom` to true and posts the dialog's data.